In the navigation tree, clicking a server name or its J2EE Components node opens the server frame on the J2EE components summary tab. However, the content pane is not explicitly directed to the summary page. Both links should open the server frame with the content pane pointed at j2ee/summary.jsp, so users land directly on the summary. NavTreeTest should check for this.

The compiled navtree page builds two links for each server. The top-level server node links to the server's serverframe.jsp. The J2EE Components child node links to frame with "?tabs=j2eecomponents&subtabs=summary". Neither link names a contentURL, so the frame has to work out which content page to show. I want both links to carry "&contentURL=j2ee/summary.jsp" so the summary page loads directly. I am adding it to the existing query string in both setHref calls. I am not changing serverframe.jsp's defaults, because other links may depend on that behaviour, and that needs a separate look. The JDBC, JMS, settings and logging sections keep their current hrefs.

NavTreeTest has to follow the new link text. The loop over "admin", "default" and "samples" checks the complete anchor, including the target attribute and the link text. The sections array for the opened "/Servers/default" node needs the updated j2eecomponents entry. The test should pin the exact query string so that any later drift in the href is caught. The checks that the cluster link is unchanged and that "subtabs=jdbc" is absent from the collapsed tree stay as they are.